When the app list is empty, the screen stays stuck on its loading view. Before any size is computed, an exception is thrown that nothing handles. An empty list should instead build the adapter and hide the loading view, just as a non-empty list does.

Right now, after copying viewModel.getAppManager().apps into items, the code checks iterator.hasNext() and throws NoSuchElementException when the list is empty. It does this before seeding maxSize from the first element's BraroRaFragment.getAppSize. Nothing in this case catches that exception, so the code that builds the adapter and hides the loading view never runs. The throw only guards the first next() call; an empty list is not actually an error. I could wrap the case in a try/catch, but that would still need its own path to build the adapter and hide the loading view. It is simpler to drop the throw and seed maxSize with 0 when there is no first element.

Since getAppSize presumably never returns a negative value, 0 is a reasonable floor. The adapter will then receive 0 as its maximum, and I still need to check how it uses that value, for example whether it divides by it to scale bars. A test should pin down two things. First, an empty app list results in a built adapter and a hidden loading view. Second, sizes 10, 40 and 25 still give a maxSize of 40.